Null checks on mapper results are done through more than one helper across the codebase. In CallableHelper, the Completable, Maybe and Single paths still use the older ObjectHelper for this. We want every null check to go through the same shared null-check utility that the rest of the code is moving to. The null-check messages and the error behaviour must stay exactly as they are.

In each of the three CallableHelper paths, the code calls callable.call(). If the value is non-null, it passes it to mapperFirst.apply and wraps the result in ObjectHelper.requireNonNull, with a message naming the expected source type: CompletableSource, MaybeSource or SingleSource. A null from the callable skips the mapper and leaves mscFirstSource null. Any throwable goes through Exceptions.throwIfFatal and then EmptyDisposable.error. The only thing out of line is the helper class. Sibling code such as GroupJoin and the equality comparers is moving to NullChecks, so I'm switching to NullChecks.requireNonNull. A local check written by hand in each branch would spread the pattern further, and I don't want that.

The message strings and the ternary stay character for character, so the null-callable case and the catch path are untouched. I still need to check that NullChecks.requireNonNull returns its argument and throws the same exception type as ObjectHelper's version. If it doesn't, the catch block would see something different. If NullChecks lives in another package, this file may also need an import. A test should have each mapper return null and assert that the observer gets an error carrying the matching "The mapper returned a null ..." message. A second test should have a null callable result and assert that completion happens without the mapper being called.